The screens in the app each report their name to Firebase Analytics as they come up. For screens opened from Main, such as Tutorial, the analytics library seems to refuse that report and log a complaint under its "FA" tag. Those screens then go unrecorded in screen tracking. Every drawer screen, including ones opened from Main, should be reported and accepted.

DrawerActivity calls FirebaseAnalytics.setCurrentScreen with getLocalClassName() inside onStart. Firebase probably only honours setCurrentScreen when the activity is resumed and in the foreground. At onStart a newly launched activity is not resumed yet, so the library probably logs a refusal under the "FA" tag and drops the screen. Main gets lucky in some paths, but a screen started from Main, like Tutorial, does not. Moving the call to onResume fixes the timing. It also means the screen is reported again whenever the user comes back to it, which fits what analytics means by "current screen". Delaying the call with a posted runnable would be hacky by comparison.

The existing test only checks that AnalyticsSpy recorded "Main activities.Main" and "Tutorial activities.Tutorial". The spy intercepts the call, so it cannot tell whether the real library accepted it. I'll rename the test. I'll call ShadowLog.clear() before building Tutorial, then assert that no "FA" log message starts with "setCurrentScreen". That pins down that the screens opened from Main are kept. The spy's interception probably still forwards to the real method; that needs a look.